Several names in the code say something different from what the code does, and this makes it harder to read and maintain. In the saved trades screen, a function named like a boolean check actually shows a dialog. A variable called "observer" holds LiveData, not an observer. Dialog button callbacks declare parameters that are never used. In the main activity, the status-bar helper's name says Lollipop, but it checks for API 23. Each name should match its behaviour, and behaviour must not change.

In the saved trades fragment, shouldShowDeleteHint returns nothing. It reads the dismissed-hint preference and, if the hint was not dismissed, builds and shows a MaterialAlertDialogBuilder tip. A "should" name suggests a Boolean query, so someone reading the caller in onChanged could think the result is being ignored. I'm renaming it to showDeleteHintIfNotDismissed, which states both the action and its condition. In the same way, the value from viewModel.trades.await() is the LiveData of trades that we observe. Calling it "observer" is confusing, because an actual Observer object is passed to it a few lines below. I'll call it trades.

The lambdas for the Got it button, and for the Disagree, Upgrade and Agree buttons in MainActivity's consent dialog, declare named parameters they never use. Replacing them with underscores says this on purpose and silences the unused-parameter warnings. In MainActivity, setStatusBarColorPreLollipop guards on Build.VERSION.SDK_INT < VERSION_CODES.M, and its own comment says below API 23. That is Marshmallow, not Lollipop, so I'm renaming it setStatusBarColorPreMarshmallow and updating the call in onCreate.

None of this should change behaviour. The hasShownHint counter, the null-list early return, the preference key, and the dialog texts all stay the same. The only edge is making sure every call site of the renamed private functions is updated, and these are private, so the compiler will catch any miss. A test of the hint, if one exists, should still show the dialog once for the first non-empty list and not after Got it has been pressed.